The localized-string helpers are moving to one consistent set of names across the app. The notification-center code still calls the old count formatter, so it no longer lines up with the helper set. The card labels should keep showing the same localized notification and alert counts after the move.

In `SwitchObserver` there are two places that put a count on a `TextView`. Both call `LocalizedStrings.formatNotificationsCount`. The first uses the fragment's context and an int `count`. When the context is null it leaves `countText` null, so the label is cleared instead of left stale. The second needs both `context2` and the boxed `alertsCount` to be non-null before it unboxes with `intValue()`. Otherwise `textView5` gets null. I keep all of that guarding exactly as it is. Only the helper being called changes, to `LocalizedStrings.getNotificationPartTwo(context, int)`.

I could leave a forwarding `formatNotificationsCount` alias in place. The other call sites are moving to the new names, such as `getLanguageString` and `formatPhoneNumber`, so I'd rather not keep two names for the same text. I still need to confirm three things: that the renamed helper takes (Context, int) and returns the same wording, and that no other caller of the old name remains. A test should pin the label text for a given count, and that a null context or a null alerts count clears the label.